The OMR test paging runnable depends on a date helper from a `timeutil` package. Other screens are moving to one shared `DateUtil` in `util`, and this runnable needs to move with them. Its refresh case should still stamp the recycler adapter's `currentTime` with the present time. That keeps every paging task on the same clock source.

In `TestOmrPagingLoader.run`, case 0 takes the fragment's `recyclerAdapter`. If the adapter is set, it writes `DateUtil.currentTime()` from `timeutil` into the adapter's `currentTime` and returns. Otherwise it reports the uninitialized `recyclerAdapter` property through `KotlinIntrinsics`. At least one other screen is already switching its import to `util.DateUtil`, so this runnable should do the same rather than keep its own date helper. In the shared class the method is called `now()`, not `currentTime()`, so the call has to be renamed along with the import.

The change is small: swap the import and rename the call. The adapter field and the null check stay as they are. The adapter's own comment says `currentTime` holds the time the rows were last refreshed, so `now()` must return the same kind of value `currentTime()` did. I still need to check its units. Any other callers of the `timeutil` class need a look before that class can go. A test should check that case 0 sets `currentTime` to roughly the present time, and that a null adapter still reports "recyclerAdapter".